In Tab3Frament, the three item click listeners still cast each adapter's item to String. The adapters appear to be typed over String already, so the casts are redundant noise. The handlers should stay the same in behaviour but read without the unneeded casts.

Each of adapter1, adapter2 and adapter3 gets its own OnItemClickListener. Each one reads the clicked item from its own adapter, not from the wildcard-typed adapter parameter, stores it in selectedItem, and calls triggerPendingAction. A comment says the String cast relies on the getData lists holding Strings. If the adapters are declared over String, and the compiler accepting the change requires this, then getItem already returns String. That makes the cast dead weight and the comment misleading. I drop the three casts and cut the comment down to the part that still matters: each listener reads from its own adapter.

I keep reading from adapter1/2/3 rather than from the listener's adapter parameter. That parameter is BaseQuickAdapter<?, ?>, so using it would bring the cast back. I should confirm that the three adapter fields are declared with String as the item type and that selectedItem is a String. If not, this won't compile. The behaviour is unchanged, so a check only needs to confirm that a click still sets selectedItem and runs the pending action.